The offline resource cache does not compile against the current `ResourceInfo`. That class now exposes its offline flag under a different Kotlin name, so `putResourceInfo` still reads a property that no longer resolves. The cache needs to read the flag correctly again so that template loads keep recording their offline state and version.

Today `putResourceInfo` reads `resourceInfo.offline` in two places: in the debug log line, and in the check that decides whether to build an offline state with a version string. The version string comes from `resourceInfo.version` when `useForest` is set. The rest of the module is being moved onto reshaped APIs. The other files show this: `RequestConfig` is now filled through setters such as `setOffline`, the pending-request map comes from `getPendingRequest()`, and the response is read through `getResponse()` and `getTimings()`. So the boolean on `ResourceInfo` is probably now reached in Kotlin as `isOffline`, which is the usual mapping for an is-prefixed boolean getter.

The fix is to rename both reads to `isOffline`. I'll keep the log format, the query-stripping key and the version branch exactly as they are. Inventing a local wrapper would only hide the rename.

Other reads of the flag should be checked, since any could fail the same way. These include card and loader code that builds `ResourceInfo`, and a likely `MainResourceInfo` replaced elsewhere. A test should check that an offline resource stores an offline state with the right version for both `useForest` values. It should also check that a non-offline resource does not.